In the owner-info database helper, the methods that insert or update an owner record give the looked-up record the cryptic local name `rxOI`. That makes `insertOwner` and `updateOwnerflagByAccount` harder to read, since the name says little about what it holds. I want these locals renamed to something plainly descriptive, with no change in behavior.

Both `insertOwner` and `updateOwnerflagByAccount` look up an existing record through `getInstance().queryOwnerInfoByAccountOrMTel(...)`. `insertOwner` passes `rx.getAccount()` and `updateOwnerflagByAccount` passes `sender`. The result goes into a local called `rxOI`. In `insertOwner`, a null result means the incoming `rx` is inserted with `insert(rx, true)`. Otherwise only the owner flag and queue type are copied onto the existing record, which is then updated. In `updateOwnerflagByAccount`, a non-null result gets the new owner flag and an empty `osUnityAccount` before being updated. Nothing here is broken. The name `rxOI` is just an opaque abbreviation, and it sits next to the parameter `rx`, which makes the two easy to confuse.

I'll rename the local to `owner` in both methods. Those two methods are the ones I'm covering here, so each use of the old name inside them has to change together, or the code won't compile. I'm keeping it a pure rename. The null checks, the fields that get copied, the empty-string reset and the `insert`/`update` calls all stay the same. I'm also leaving the odd `Ownerflag` parameter name and the class name alone to keep the change narrow. Since only a local variable changes, no callers are affected. Existing tests, if any, should pass unchanged: insert-when-missing, the partial update when the record exists, and the no-op when the account isn't found.